The minimum password length is hardcoded as the literal 6 in the registration info screen and also in the change-password and reset-password screens. Changing the rule means finding every copy, and they can drift apart. The minimum should be defined once and shared by all these screens.

Right now RegisterInfoBaseActivity checks passwords in a fixed order. It rejects empty new or confirm fields first. Then it rejects a new password with length() < 6 using the length-warning toast. Last it rejects a mismatch between the two fields. ChangePasswordActivity and ResetPasswordBaseActivity repeat the same `< 6` literal, so the rule is duplicated three times with nothing tying the copies together. I'll point each of these checks at a shared PASSWORD_LENGTH in FendatroConstant, which each file imports. The constant must hold 6 so the behaviour doesn't change.

I keep the strict less-than comparison, so a 6-character password still passes and a 5-character one still fails. The order of the checks stays as it is, and so do the toast strings. I'm not touching PasswordTextWatcher. Whether it also enforces a length is something I still need to check, so it doesn't disagree with the new constant. A test should pin the boundary: length one below PASSWORD_LENGTH shows the length warning, exactly PASSWORD_LENGTH goes on to the equality check, and empty input still gets the null warning first.